When a video fallback config applies to the live module and carries a targetUri, the app is supposed to send the user to that URI. Today nothing visible opens: the screen just shows the hint and closes. The target should open as a screen, so users actually land somewhere.

In MainActivity, the "taobaolive" branch handles a "live" or "all" fallback. It shows the hint toast if one is set, builds an ACTION_VIEW intent from targetUri, and then calls startService on it before finishing. A view intent for a URI is meant to be resolved to an activity, so passing it to startService means the user never sees the target. A second fallback branch a little further down has the same startService call and needs the same fix. I'm switching both to startActivity. The comment above the first branch says the URI is "started as a service" and should now say it is opened.

The current test uses a config with no targetUri and asserts that no activity is started. I'll add "zalriria://elsewhere" as the target. Under Robolectric, getNextStartedActivity then returns an intent whose data string the test can check. The test also keeps checking the "try later" toast and that the activity is finishing. The model-specific "all" entry for NoSuchModel must still be skipped. The empty-targetUri path stays guarded by TextUtils.isEmpty, so nothing is started then. Whether a real device has a handler for the scheme is not something this test covers.